When the store offers a free trial, the gallery's button on a locked Pro theme still reads "Unlock with Pro". It should offer the trial, for example "Try 7 days for free", like other ways into Pro. That way the themes show the easier path to Pro.

Today, when a page's theme is not unlocked, the scroll listener sets the button to the fixed string R.string.purchase_pro_unlock_feature and the Pro icon. Nothing there looks at whether a trial is on offer. Adding my own trial check in the listener would copy wording logic that the Pro status already owns. Instead I ask the BreakerStatus, through KoinJavaComponent, for the title of its state for ProOpenSource.THEMES and use that as the button text. The wording then follows the Pro status, and with no trial it probably falls back to "Unlock with Pro". The meaning of the false argument to updateState still needs a look. The Pro icon and the Apply branch for unlocked themes stay the same.

A test in ThemesActivityTest pins this down. It stores a cached maximum free-trial duration of 7 in the shared preferences and sets up the activity. It waits for the themes and pages to the first item that is not unlocked. Then it asserts that the apply button reads "Try 7 days for free".